The photo-editing screen keeps a field that records the index of the last product image while it loads existing photos, but nothing appears to use that value. It adds noise and suggests behaviour that does not exist. Remove the dead state without changing how existing images are loaded.

In setViewModelData-style loading, the activity loops over viewModel.addRentRequest.productImages. For each entry it calls setDataPath with the image path, sets imageIndex to the loop counter, recomputes imageListSize as size minus one, and logs the path. imageIndex is a nullable Int declared beside imageListSize and downloadedImages. After the loop it only ever holds the last index, which equals imageListSize. As far as I can tell nothing reads it, so it is write-only state that could mislead a reader into thinking image order is tracked somewhere.

I will drop the declaration and the assignment inside the loop. Before that I need to search the whole class for any remaining reference to imageIndex, or the build breaks. I will leave imageListSize alone because it may be read elsewhere, for example alongside downloadedImages. No behaviour should change. The existing path of loading images, calling setDataPath, and logging should behave exactly as before, and a quick manual check of the edit screen with several saved photos covers it.